The notification test in FrontDeskTest taps the newest notification by hand: it picks it from the shadow NotificationManager and fires its content intent. The interactive driver cannot open a notification or deliver a push at all. Tests and manual sessions should both be able to do these things the way a person would.

Right now FrontDeskTest asks the shadow NotificationManager for all notifications and takes the last one. It checks that the title is "审批提醒", calls contentIntent.send() itself, and settles for 1500 ms. Only then does it assert that PM_ApprovalTaskActivity is on top and that "车款采购单审批" is shown. This tap logic is tied to the test. The script loop in Device can't reach it, so a manual session can't follow a push through to the screen it opens.

I'll move the tap into Device as a method that returns false when there is no notification or when the newest one has no contentIntent. A missing intent then shows up as a failed step or assertion instead of a NullPointerException. The method settles for 1000 ms, which is shorter than the test's 1500 ms, so I need to make sure the approval screen still comes up in time. The test keeps its title check and also asserts that the method returned true. In the script loop I'll add "notification" and a "push JSON" action that calls deliverCustomMessage, and list both in the help text.